The flag renderers name the time argument of setupBlockEntityAnim "partialTick". The value they receive is actually the full elapsed animation time, and that value is forwarded as the age argument to the base setup. Anyone reading or extending these renderers would reasonably take it for a 0–1 frame fraction and could misuse it. The doc comment in this renderer even admits the mismatch. The parameter should be named for what it carries, consistently across the flag renderers, and the comment should describe it accurately. Behaviour must not change.

Today the outer setupBlockEntityAnim in this renderer takes a block entity and a float called partialTick. It passes both to the inner BlockEntityHierarchicalModel's setupBlockEntityAnim and then calls super.m_6973_ with a null entity, zeros elsewhere, and that float in the fourth slot, the ageInTicks slot. The inner method resets every part of the shared root with m_233569_. It then calls m_233385_ for 26 animation states, from animationState0 with idle through animationState25 with idle21, each using that same float and speed 1f. The doc comment already says the value is "the full time value computed in the render method" that is "also passed on in the ageInTicks slot".

The problem is naming only. In Minecraft rendering, partialTick conventionally means the fraction of a tick between frames. The render method's own signature uses partialTick in that sense. Inside the model, the same word stands for an accumulated age. Calling the model parameter partialTick invites someone to pass the render method's raw partialTick straight through, which would freeze or jitter the animations. The override of m_6973_ in the inner class already names its fourth parameter ageInTicks, so that is the natural name.

I am renaming instead of restructuring. One alternative would be to compute the time inside setupBlockEntityAnim from the block entity and the real partial tick. That would change the call contract and touch the render method in every flag renderer. Renaming keeps every call site and every value identical. The comment needs a matching edit so it no longer mentions partialTick for this parameter. The sentence about the value also being passed in the ageInTicks slot stays, and it now reads as a confirmation instead of a warning.

For consistency, the same rename is needed in the sibling renderers. FlagOfGalicia, FlagOfLanzarote, FlagOfBeninPeoplesRepublic and the other flag renderers each have the same outer and inner setupBlockEntityAnim pair with partialTick. Galicia's inline comment mentions partialTick going "in the age slot", and Lanzarote's doc comment names partialTick; those comments get updated too. In Lanzarote, the comments point at a line number for where the time is computed. That reference looks stale and probably needs correcting while I'm there. In Benin, the comment above registerBlockEntityRenderer talks about a raw cast that the call doesn't contain, so it should go. Across all of them, I must leave the render method's own partialTick parameter alone, because there the name is correct.

Edge cases are limited because this is a local rename. The m_233385_ calls must all get the new name, and none may still reference partialTick. If one did, it would either fail to compile or, worse, pick up a field of the same name if one existed. I should check that the enclosing classes have no field called ageInTicks or partialTick that would shadow or be shadowed. The null entity passed to super.m_6973_ is unchanged and keeps the existing requirement that the base setup not dereference it.

As for testing, the change has no observable behaviour, so the thing to pin down is equivalence. For a block entity with a given set of running animation states and a given time value, the model's part poses after setupBlockEntityAnim should be identical before and after. A render-level check could confirm that the value reaching m_233385_ and the ageInTicks slot is still the full computed time, not the frame fraction. Compiling every flag renderer is the practical gate, since the rename spans many files.